The exit-screen test in StartActivityTest reads the app names out of the grid by hand, looping over the children and casting each one's txt_app_1 view to TextView. That is noisy and repeats logic tests should share. The check should read as a single assertion on the grid's labels.

Right now the test waits until the grid adapter reports 4 items and runs the host for 100 ms. It then walks grid.getChildCount(), finds R.id.txt_app_1 in each child, casts it to TextView and collects the strings into a list. Only then does it compare that list against the four expected names. That loop is the only thing that needs the TextView and List imports. I want the assertion to say what it checks, so I'll call Host.texts(grid) and compare its result straight against Arrays.asList.

Since no other file changes, I have to confirm that Host already has a texts helper that takes a grid. I also need to check that it yields the labels in child order, reads the same label view, and returns something equal to an ArrayList-backed list. Otherwise the equality check could break. Two imports go away, TextView and List. ArrayList and Arrays probably remain in use elsewhere in the file, but I should confirm ArrayList still is. The clicks on children 1 and 3 stay as they are. The test should still pin the exact order of the four names.